The list-screen base class and its helpers are being moved to clearer names, and MyPrizeActivity still uses the old ones. It overrides getViewBinding, viewProvider, adapterProvider, refreshProvider, modelProvider and refreshFinished. It reads viewBinding and pageNo, calls addParams, getParams_2 and loadList, and calls the fast-click check through UIUtils.INSTANCE. Until it follows the new vocabulary it won't compile against the updated base, and it stays inconsistent with the other list screens. Its behaviour must not change: the query params, search and back-key handling, the empty view, the redemption announcement and the refreshes.

MyPrizeActivity is a ListActivity over PrizeBean with ActivityMyPrizeBinding. It uses the base through the provider-style overrides: getViewBinding to inflate, viewProvider for the RecyclerView, adapterProvider to build a PrizeAdapter, refreshProvider for the SmartRefresh layout, and modelProvider to build the retrofit call. It also overrides refreshFinished to show an empty view. The UI comes from the inherited viewBinding field. Parameters go in through addParams and come out through getParams_2. On back during a search, the key handler resets pageNo and calls loadList. Redemption events are throttled with UIUtils.INSTANCE.isFastClick().

The base class and the sibling screens are moving to new names: createBinding, getRecyclerView, createAdapter, getRefreshLayout, createCall and onDataLoaded. The field is binding, the page counter is page, and params use putParam and getParams. MineGroupActivity, MineChatListActivity and MineTaskApplyActivity already follow this. Once the base uses the new names, this activity's @Override annotations stop matching, so it has to be renamed along with them. For the fast-click check, the utility is now a static ClickUtils.isFastClick() under com.nornedex.app.util, so the UIUtils import goes and the new one comes in.

I'm doing a plain rename and not adding adapters or deprecated aliases in the base. The base's old names are going away, and the siblings are converted directly. Keeping shims for a single screen would leave two vocabularies in place for no gain. I also won't restructure anything while I'm here. Each method keeps its body, with only the names swapped.

Some behaviour has to survive exactly. activityId stays "0" and is put before the first load. createCall still stores the request in call so onDestroy can cancel it, and it passes getParams() to apiService.getRecord. I still need to confirm that getParams() returns the same map getParams_2() did. The old "_2" suffix suggests there may have been a second variant, and if getParams now returns something else the query would change quietly. The back-key branch must still clear the adapter data, set page to 1, re-enable load more and call loadData with the refresh layout. I need to check that loadData really is the renamed loadList and not a different entry point. onDataLoaded still calls super first and then handles a null adapter or empty data. The prize-refresh handler still returns early for null events and for fast clicks, then speaks the message and calls autoRefresh.

Anything else that references these names needs a look. That includes other ListActivity subclasses that aren't converted yet, and any remaining callers of UIUtils.isFastClick. Some of them probably still depend on the Kotlin INSTANCE form. If ClickUtils keeps its last-click state separately from UIUtils, the throttling could behave differently for screens that mix the two, so I should check that only one implementation remains.

Most of the testing comes from the compiler: every override has to bind to a base method. Beyond that, a quick check should show that the first load sends activityId "0" and that back during a search resets to page 1 and reloads. It should also show that an empty result brings up the empty view. Two redemption events in quick succession should produce one announcement and one refresh.